The web page screen does not build: its view-creation callbacks do not match the framework's signatures, so they override nothing. Separately, the pull-to-refresh spinner, switched on before the first page load, should turn off once the page finishes loading instead of spinning indefinitely.

Right now WebViewFragment declares onCreateView with only an inflater and a container, and onViewCreated with the Bundle before the View. Fragment has neither signature. It expects onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onViewCreated(View, Bundle?), so the `override` modifiers fail to compile. Dropping `override` would compile, but the framework would never call these methods and the page would never appear. So I am matching the real signatures. The new savedInstanceState parameter goes unused, which is fine.

The view setup sets srlUpdate.isRefreshing to true before the first load. No WebView client is set there, so nothing hooks the end of loading. I am attaching a client that gets srlUpdate, PageLoadedClient, to wvPage before the load is launched in lifecycleScope. That way the first page-finished callback already reaches it. It still needs a look whether that client clears the indicator on load errors too. A test should check that the fragment inflates, that the title comes from PAGE_NAME, and that refreshing is false after the page finishes.